The generated EMF implementation classes for the XSD binding model hard-code feature IDs as bare integers, such as 2 for componentPath. This happens in notifications and in the eGet/eSet/eUnset/eIsSet switches. The numbers are opaque. They also break silently if the package's feature numbering ever shifts, for example when a feature is added to a supertype. The switches and notifications should refer to the package's named feature-ID constants, so the code reads clearly and follows model changes.

Today XSDComponentBindingImpl.setComponentPath fires a SET notification with feature ID 2. The reflective eGet, eSet, eUnset and eIsSet each switch on case 2 to reach componentPath. Nothing ties that 2 to the model. The slot is right only as long as the inherited features before componentPath keep their count. If the numbering in TargetEnvironmentBindingImpl's hierarchy changes, the switch quietly routes to the wrong feature or falls through to super. Listeners would also receive a notification for the wrong feature ID.

My fix is to use BindingPackage.XSD_COMPONENT_BINDING__COMPONENT_PATH everywhere the literal appears. That is the constant EMF's generator normally emits, and the sibling classes get the same treatment. XSDEnumConstantBindingImpl, XSDAttributeBindingImpl and XSDTypeBindingImpl switch to their own class-specific constants. Their eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings need particular care. The literals "case 2: return 2" and "case 3: return 3" hide that two different constants are involved: the derived class's feature ID and the XSDComponentBinding (or XSDLocatableComponentBinding) feature ID. Each side must name the right one. I am not introducing a local constant or an enum, because the package constants already exist for this purpose. Duplicating them would reintroduce the drift problem.

Behaviour should stay identical, provided the constants currently evaluate to the old literals. BindingPackage should be checked to confirm that. A test should pin down reflective round-trips: eSet and eGet of componentPath through the EStructuralFeature, eUnset restoring COMPONENT_PATH_EDEFAULT, and eIsSet. It should also check that a notification's getFeatureID matches the package constant. For the multiply-inheriting classes, it should assert the base/derived ID mappings. The remaining generated Impl classes in the package probably need the same sweep.